The Linkc parking test only covers a card payment that the operator approves. A refusal by the operator is never exercised, so a regression in how the app reports a declined card, or in recovering from one, would pass unnoticed. The test should cover that path too.

Right now the test fills in the card details, selects a brand in the pagamento_bandeira_cartao spinner and types "123" as the security code. It taps "Pagar" and waits until a ReciboLinkcActivity appears. Nothing checks what the user sees when the operator declines the card, or whether they can try again afterwards. I'm adding a failed attempt before the successful one in the same flow, rather than a separate test method. That checks the error message, and it also checks that the payment screen accepts a corrected code and still reaches the receipt.

I type "999" into pagamento_codigo_cartao, which the payment backend (or its stub) probably treats as a code to decline. That needs confirming. Then I tap "Pagar" and wait up to 10000 ms for "Cartão recusado pela operadora". I assert it with ParkingWpsTest.text and put AppDriver.visibleText in the failure message. After that, the existing step overwrites the code with "123" and pays. For this to work, the type helper has to replace the field's text rather than append to it.